The login and account-binding screens each carry their own copy of the show/hide password logic, so they can drift apart. Both should behave exactly as they do today (eye icon, input type, typeface, hidden state) while sharing one behaviour that every SDK screen can use.

In SdkBindAccActivity, a click on link_look_psw_image branches on link_isHidePwd. When the password is hidden, it sets baseline_visibility_off_24, switches link_input_password to a text input type that includes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, resets the typeface to Typeface.DEFAULT and sets the flag to false. Otherwise it restores the plain password variation and the eye icon and sets the flag to true. SdkLoginActivity has the same block with its own field names. Both activities already extend SdkBaseActivity, so I'm moving the logic into a protected helper there instead of a static utility. The helper takes the EditText, the ImageView and the current hidden flag, and returns the new flag. Each caller then writes its own field in one line, and the helper holds no per-screen state.

I'm keeping the input-type combinations and the typeface reset exactly as they are, so nothing changes for users. Typeface.DEFAULT must still be reset, because switching to a password input type changes the font. The InputType import goes away here. Typeface stays imported because it is probably used elsewhere in the activity. Other screens with a password field probably need the same one-line change. A test should toggle twice and check that the flag, icon and input type go back to where they started. It should also check that the first toggle from the hidden state makes the text visible.